Two places in the app decode images the same way: the artwork import helper `decodeArtworkImage` and the trace image repository's file decoder. Each has its own copy of the bounded-decode logic. That logic forces a software allocator, scales the longer side down to a maximum edge, and returns null when the image can't be read. The copies can drift apart. I'd like one shared implementation, with both callers keeping their current behaviour and signatures.

`decodeArtworkImage` wraps the byte array in a ByteBuffer source. It calls `ImageDecoder.decodeBitmap` with a software allocator. When the longest edge exceeds `maxEdge`, it sets a target size scaled by `maxEdge / longestEdge`, rounded and kept at least 1. It catches `IOException` and `IllegalArgumentException` and returns null. The `decode(file, size)` method in `TraceImageRepository` does the same thing, except that its source is a file and its limit is `size.maxEdge`. The only real difference is where the source comes from. So I'll put the logic in one internal function, `decodeWithin`, that takes an `ImageDecoder.Source` and a max edge, in the repository's package. Each caller builds its own source and delegates. Taking a Source rather than bytes or a File means neither caller needs extra overloads.

In this file the `roundToInt` import becomes unused and gets replaced with an import of the shared function. The `IOException` import may also be unused now; that needs a check. The repository file must keep its own `roundToInt` import for the moved code. Behaviour should not change. An image whose longer side equals `maxEdge` is not scaled, because the comparison is strict. A very thin image still gets at least 1 pixel on each side. Tests should pin down three things: an oversized image is scaled down keeping its aspect ratio, an image at or under the limit keeps its size, and garbage bytes give null.